ManagerActivity's onCreate looks up the share floating action button into a local variable that is never used, and it imports FloatingActionButton only for that. This dead code adds lint and IDE warnings and clutter. It should be cleaned up without changing what the screen does.

In onCreate, ManagerActivity casts findViewById(R.id.fab_share) to a FloatingActionButton and stores it in a local fab. The lines around it only set up the tabs and the nav bar. Nothing in this method attaches a listener or reads the variable, so the lookup has no effect. The FloatingActionButton import exists only for that line. I am removing both the local and the import rather than wiring the button up. Giving it a share action would be new behaviour and belongs in its own change. The fab_share view stays in the layout, so the screen looks the same. I still need to check the rest of the class for any other use of FloatingActionButton before dropping the import, or the build will break.

This fits a wider pass of warning cleanup. That pass removes the unused NavigationView lookup in POSActivity and the unused InputMethodManager in AddProduct, gives vague locals like test clearer names, and inlines temporaries that are only returned. No test needs to change. A successful build and the manager screen still showing its tabs, nav bar and button are enough to confirm it.